The PK creation screen's list adapters and view data are out of step with the shared adapter and text-watcher APIs. The binder's payload hook is now the overload of onBindViewHolder that takes payloads, the watcher builder's after-change callback is doAfterTextChanged, and the topic view data exposes topicContent. The topic item should bind its text and handle text-only payload updates through these current APIs, so the screen builds and refreshes the same way as before.

TopicAdapter fills the topic field from item.topic and registers a buildTextWatcher whose block uses afterTextChangedListener. It also overrides onBindViewHolderWithPayloads. When a String payload arrives, it only calls setText on the field. For an empty payload list or any other payload, it defers to super. The watcher added at bind time still fires on that setText, so onTopicChange gets the new text cut to MAX_LENGTH. The trouble is that these names no longer match the base binder, the builder or PkTopicViewData. TimeItemAdapter and InputPkDurationDialogFragment are moving to the same APIs: the onBindViewHolder payload overload, doAfterTextChanged and doOnTextChanged.

This is a rename, so I keep the behaviour exactly as it is. The field is filled from topicContent. The payload method becomes an override of onBindViewHolder with payloads, and both calls to super use that overload, so an empty payload list still falls back to a full bind. I keep the watcher body as it is, because its re-entry check relies on the second pass finding the same text.

BasePkCreateFragment now passes the refresh lambda to TopicAdapter by position instead of by a named argument, so the order of the constructor parameters matters. A test should check that a String payload replaces only the text and calls onTopicChange once with the trimmed value, and that an empty payload list still does a full bind.